The live and playback grid misbehaves around stopping and re-laying out windows. After a re-layout that leaves fewer pages, the grid can stay on a page that no longer exists. Calling replay with nothing remembered wipes the pages that are showing. Stopping can also stop the wrong window, or fail, if the selection or the play list changes in the meantime. The remembered list and the stop queue may also miss windows. Stopping, replaying and switching splits should leave the grid on a valid page, remember and stop exactly the windows that were playing, and never crash.

The adapter keeps its pages in `pages` and clamps the grid's current page after rebuilding them, both when the split changes and in the later re-layout path. The clamp fires only when `currentPage()` is greater than `pages.size()`, and it then restores to `pages.size()`. Page indices run from zero, so a current page equal to the size slips through, and the restored value is itself one past the last page. I change the test to `>=` and restore to `pages.size() - 1`. If `infoToPages` can ever return an empty list, this would restore to -1, so I still need to check that it always yields at least one page.

`rePlay` clears `pages` before it checks `rememberInfos`. With nothing remembered it empties the grid and puts nothing back. I move the clear inside the guard so an empty memory leaves the current pages alone.

The stop path does its work on a `ThreadPoolUtil` task. That task reads `currentChooseItem` and calls `pagesToInfo()` while the main thread goes on changing `pages` and may reassign or null the selection. So `rememberInfos` can be built from half-changed pages, and the wrong window, or a null one, can be stopped. I compute `rememberInfos` on the main thread first and capture the selected container in a final local. Only the blocking `stop()` goes to the pool. `addToStop` has the same problem: the pool thread walks `currentPlayItems` and clears it while `view()` on the main thread may add to it. That can throw a concurrent modification error or drop containers, and it can lose a container that `view()` adds before the clear. I move the offers into `needStopItems`, and the clear, onto the calling thread so they finish before the pool task posts "Close_Completed" and before `startToStop` drains the queue. The offers then run outside the lock, so I should confirm that the `needStopItems` queue type tolerates that.

A test should shrink the layout while the grid sits on the last page and check that it lands on a valid page. It should call `rePlay` with nothing remembered and check that the pages survive. It should also change the selection right after a stop and check that the window selected at stop time is the one stopped.